In the Level 22 training test, the loop that shoots the soldiers can stall. When two or more soldiers walk close together, no point on any of them is clear of the other figures, so the test never fires. The soldiers stay standing and the test fails to finish the training. Also, when one shot happens to land where several soldiers overlap, only the aimed soldier is counted as down, so the test keeps trying to shoot soldiers that are already gone. The test should finish reliably even when soldiers bunch up.

Right now the training loop goes through `soldiers`. For each visible soldier not yet in `down`, it asks `clearPoint(training, soldier)` for a spot in the soldier's middle. That spot must be clear of every figure in the long list: the civilian `ImgDrop`, `ImgDrop_p`, `ImgDrop_b` and all the numbered `ImgDrop_Np` figures. If such a point exists, it fires there, compares `KOL_POPADANIY` before and after, and adds only that soldier's id to `down` on a hit. When soldiers overlap, every candidate point on one soldier also falls inside another soldier, so `clearPoint` returns null for all of them. Nothing is ever fired, and the loop spins until it times out.

My fix is to split `clearPoint` into a version that takes an explicit array of figure ids, and keep the old signature delegating to it with the full list. Then, when the strict search fails for a live soldier, I fall back to a point clear of only the civilian `ImgDrop`. Hitting another soldier isn't harmful, since they're all targets; only the civilian matters. I don't want to take the fallback on every tick, so I gate it on `t % 10 == 9`. That gives the soldiers a chance to separate first and keeps the normal path the common one. I prefer this to widening the strict search, because figures like `ImgDrop_p` still need avoiding in the ordinary case.

Because a fallback shot can drop several soldiers at once, bookkeeping has to change. After a hit, I mark as down every soldier whose bounds (left, right, top, bottom, inclusive) contain the fired point, not just the aimed one. Otherwise the next pass would aim at soldiers that already fell. When `p` is null I simply `continue`, instead of reading the counter around a shot that never happens.

One edge case: the bounds check uses the soldiers' positions right after the shot. If one has moved a little, it may be left out and just get targeted again, which is harmless. A miss adds nothing. The test should still pin down that training finishes with every soldier down and the civilian never hit.